The annotation/share menu in the ePub view sometimes lands in the wrong place when the selection sits near the top of the page. The check for room below the selection uses the raw bottom edge, ignoring the scroll offset. The menu should fall back to the centre only when there is really no space below. Separately, XPath normalization upper-cases with the device locale. On some locales, such as Turkish, that mangles the tag names, so saved annotations fail to match.

When there is not enough room above the selection, the menu-positioning code decides whether to place the menu below it. That decision compares the raw `bottom` against `mWindowHeight - heightDp - height`. But the y it then assigns is `bottom - xOffset + heightDp - height`, and the above-the-selection branch also subtracts `xOffset`. So the test and the placement are in different coordinate spaces. When the content is scrolled, the raw `bottom` can look too low, and the menu drops to `mWindowHeight / 2 - heightDp / 2` even though there is space. I'll subtract `xOffset` in the condition so it matches the value actually used. Tests should check that a scrolled selection with room below gets the below-position, and that one with no room still gets centred.

The XPath rewrite calls `toUpperCase()` with no locale. Under a Turkish default locale, "i" becomes a dotted capital I. Then "/html/body/div/div" no longer upper-cases to "/HTML/BODY/DIV/DIV", and the replace silently fails. Passing `Locale.ROOT` makes it deterministic, and that needs the `java.util.Locale` import. A test should run the example from the comment under a Turkish default locale.